Subclasses of BaseAction cannot mark an attribute as a command value, an external request parameter, a dynamically filled value or one to encode. That only works when the attribute already has a descriptor. An attribute that exists only as a bean property of the action has none, so its flags are never set and the URL and stored command come out wrong. Such properties should get a descriptor on demand, with every flag off, so subclasses can set them. Callers also need a way to list the descriptors of the attributes the action holds now.

Today getAttributeDescriptor on BaseAction simply inherits from Entity, which throws NoSuchElementException when the attribute group has no descriptor for the name. Bean properties of an action that were never declared as attributes fall into that case. A subclass trying to set COMMAND, EXTERNAL, DYNAMIC or ENCODE on them has nothing to call the setters on. Also, newAttributeDescriptor produces the generic AttributeDescriptor, so even declared attributes lack those setters.

I am overriding newAttributeDescriptor to return an ActionAttributeDescriptor. I am also overriding getAttributeDescriptor to fall back lazily. If the super lookup throws, it looks the name up in getPropertyDescriptors(). If no property matches, it rethrows the original exception. Otherwise it builds an ActionAttributeDescriptor with supplementalDescriptorMap. Its type comes from getAttributeTypeFactory() with java.sql.Types.JAVA_OBJECT and the property's class name; Object is used when the type is null or primitive. It is appended to the attribute group at position -1 and returned, so the next request finds it through super. I prefer this to registering every bean property up front, which would add descriptors nobody asked for. Flags start false; "all flags false" presumably relies on unset supplemental properties reading as false, which needs a check where the flags are read.

getCurrentAttributeDescriptors walks listAttributeNames() and skips names whose lookup throws. It can now also create descriptors as a side effect for names that are bean properties. A test should check four things: a bean-only property yields an ActionAttributeDescriptor whose flags can be set and are seen later; an unknown name still throws; primitive types map to Object; and the list skips undescribed names and keeps the name order.